Several callbacks and constructors in the OTP sign-up screens use meaningless parameter and local names such as `i`, `j`, `view2` and `oTPSignUpActivity`. That makes the spinner adapter, the item-selected listener and the countdown timer harder to read and review. The names should say what each value is: the row position, item id, remaining millis, the row's text view, and the owning activity. Behaviour must stay exactly the same.

In `OtpSpinnerAdapter`, `getDropDownView` casts the row to a TextView called `view2`. It colours position 0 with `hint_color` and every other row with `dark_blue`. `isEnabled(int i)` returns `i != 0`, and the constructor stores `oTPSignUpActivity` into `this.activity`. None of these names tells a reader what the value means. I'm renaming them to `textView`, `position` and `activity`. A constructor parameter named `activity` shadows the field, but the assignment already goes through `this.activity`, so it still targets the field. Methods that use `OtpSpinnerAdapter.this.activity` are unaffected.

This is a pure rename with no logic change. The `position != 0` check and the two colours stay exactly as they are. I'm taking the parameter names from what the Android callbacks mean, such as `position`, `id` and `millisUntilFinished`, for consistency across files. In `OtpSignUpItemSelectedListener` the `position - 1 >= 0` guard keeps its form. Existing behaviour tests should pass unchanged. A quick check that row 0 is disabled and hint-coloured, and row 1 is enabled, is enough to confirm that nothing shifted.